On the nurse management screen, tapping a nurse row's controls does nothing. Tapping the time area does not open the date picker, and the edit, cancel and withdraw-authorization buttons do not respond either. Managers cannot set a start time, give authorization details or withdraw a grant from this screen, and they should be able to.

The item-child click handler in NurseManagementActivity switches on view IDs R.id.tv_nm_start_time, tv_nm_cancel, tv_nm_select_authorization and iv_nm_agree_auth. The list adapter registers click listeners for R.id.ll, tv_edit and tv_cancel_empower, and it currently registers tv_more rather than tv_cancel. So the IDs that reach the switch never match any case, and no branch runs. The row layout the adapter now uses has ll, tv_edit, tv_cancel and tv_cancel_empower. The fix is to point each case at the matching current ID: ll opens the date picker, tv_cancel dismisses the confirm dialog and withdraws, tv_edit opens department or questionnaire selection depending on functionCode, and tv_cancel_empower builds the detail code. In the adapter, tv_more becomes tv_cancel in addOnClickListener so the cancel case can fire at all.

I keep the case bodies as they are. Only the routing is broken, and restoring the old IDs in the layout would go against whatever the adapter now binds. A test should seed an authorization with function code "003" for a cardiology nurse. It should then check that tapping the details button adds a grant with code "003001", and that tapping cancel and confirming leaves no grants.